Several activities refer to SmartRefreshLayout through unreadable short names, such as `com.scwang.smartrefresh.layout.a.h` and the listener types `f.c_2` and `f.d_2`. This makes the refresh and load-more wiring hard to read and easy to break. The activities should instead use the library's public, descriptive types for the refresh layout and its listeners. Refresh and load-more behaviour must stay exactly as it is today.

VideoDetailInfoActivity implements `com.scwang.smartrefresh.layout.f.d_2`, and its `onRefresh` and `onLoadmore` overrides take a parameter of type `h`, imported from `layout.a`. What these names mean is unclear. They probably correspond to the library's `listener.OnRefreshLoadmoreListener` and `api.RefreshLayout`, because the class comment says it is registered as both refresh and load-more listener. I will switch the implemented interface and both parameter types to those public names. The method bodies stay as they are: `onRefresh` resets `pageIndex` to 0 before `loadRecommendList()`, and `onLoadmore` just calls it.

The same pattern appears elsewhere. ZuoWenMyListActivity implements both `f.c_2` and `f.d_2`, and its overrides also need `RefreshLayout`. Other activities probably need the same treatment, and every `a.h` import has to go, or the overrides will no longer match. I still need to check that the library version the project depends on really exposes these names with these signatures (`onLoadmore`, lowercase m). The code compiling is the main check. A quick manual test should then confirm that pull-to-refresh resets to the first page and load-more appends.